The model classes, such as ProductModel, carry getters and setters that nothing in the app calls. This adds noise and makes the classes harder to maintain. The unused accessors should be removed, while every accessor the app actually uses and the Parcelable behaviour stay unchanged.

ProductModel exposes a full set of accessors for its fields. Some of them appear to have no callers: setHiddenProductPrice, getLinked_collection_title and getSubscription. The matching fields are still there. getHiddenProductPrice, setLinked_collection_title and setSubscription stay, so the fields can still be filled and, where needed, read. I remove only the accessors that have no caller, not the fields. The fields are probably still filled when responses are parsed and are probably written and read by the Parcelable code, so removing them would risk breaking that. The same cleanup applies to the sibling models: SortItems, IntegrationsModel, ReviewWriteModel, FormModel, CustomerImageModel and Variant.

Before I delete each method, I search the whole project for callers. That includes reflection and data-binding expressions in layouts, since a compile alone would miss those. After that, a clean build is the main check. It is also worth a test that round-trips a ProductModel through a Parcel and confirms the fields survive unchanged.